On the playlist detail screen, retrying after a network error or an API error restarts loading from the first page. Videos already in the list stay put, so the first page arrives on top of them and duplicates show up. A retry should show a fresh list with no repeats.

Both retry paths hide their error view and reset currentPage to 1. The first is the one that hides noInternet, and the second is retryApi, which hides errorMessage. Each then calls createPlaylistPresenter.getVideosPlaylist for page 1, but neither touches the videos list the adapter is bound to. The response handler probably appends incoming items to videos, so page 1 lands again after whatever was loaded before the failure. That would give duplicates, or a mixed order if several pages had already loaded.

Paging restarts from page 1, so the data should restart too. I will clear videos in both retry methods before the request and call adapter.notifyDataSetChanged so the RecyclerView doesn't keep stale rows against an empty backing list. I could instead clear inside the success callback when the page is 1, but that needs a page check there. It would also leave old items visible under the error state during the retry. Any scroll listener that loads more and depends on the item count should still be checked. A test should fail page 2, retry, and assert the list holds exactly page 1's items once.